The app has no way to ask the remote processing server whether it is up before sending work to it. The repository should offer a suspend health check that reports true when the server answers GET /health with "ok" and false otherwise, running off the main thread. The existing health-check coroutine class does not line up with the coroutine base types the project actually provides, so it cannot be used yet.

HealthCheckCoroutine is a hand-written Java coroutine body. It extends SuspendLambda from X4, takes V4.Continuation, and its invoke builds a fresh instance through m and calls invokeSuspend(Unit.INSTANCE). Those are not the types this project's runtime exposes. The base class here is X4.i_2, the continuation type is V4.c_2, and the resume entry point is p, not invokeSuspend. The reasons for those odd names are unclear, but they are what the class has to bind to. I'll rebase the class on i_2 and take c_2 in the constructor and in m. m returns kotlin.coroutines.Continuation, and the body moves into p. invoke simply delegates to super.invoke, so the base class handles create-and-resume, and the R4.Unit and invokeSuspend wiring go away.

The Java body reads this$0.baseUrl as a field. A plain Kotlin val only exposes a getter, so I'll mark baseUrl @JvmField rather than rewrite the body to call getBaseUrl(). Then, in RemoteJobRepository, I'll add the checkHealth override. It passes the coroutine into withContext(Dispatchers.IO, …) with an unchecked cast and casts the result to Boolean. The matching declaration on ProcessingRepository still needs a look. Because of that cast, p probably has to return a Boolean on every path, including when the connection throws. A test should pin down three cases: true for an "ok" body, false for any other body, and false when the server is unreachable.